Logging out from the account screen can silently fail. If clearing the push token on the server errors, the progress dialog just disappears and the user stays logged in. If no phone number is stored, tapping logout does nothing at all. Users who ask to log out should always end up logged out locally, whether or not the server-side token clear succeeds. Account deactivation on the profile screen and the follow-up step after login have the same stuck behaviour and should proceed the same way.

Today the account screen's logout confirmation calls clearFirebaseToken. That only does anything when preferencesHelper.userMsisdn is greater than 0 and the fragment is not being removed. It observes firebaseTokenViewModel.stateLiveData and sends an empty FirebaseToken for the stored number. The observer hides the current dialog and shows progress while loading. Only on success does it clear local files and navigate to the logout destination. The error branch is empty, so a network failure leaves the user logged in with no feedback. A missing number (0) never reaches the observer, so the tap is a no-op.

I want the server clear to be best effort. I'll pull the success-path work, clearLocalFiles followed by navigation to the logout destination, into one local logout step. Both the error and success states call it. When userMsisdn is not positive, it is called directly, because there is no token on the server to clear. I'll keep the isRemoving guard as the outer condition, so confirming while the fragment is being torn down still does nothing and we don't navigate from a dying fragment. I'm choosing to route the error state to logout rather than add a retry or error message: a failed token clear shouldn't trap the user in a session they asked to leave. The doc comment on the observer needs to say this. The ProfileFragment deactivation chain gets the same treatment. The login screens gain an else branch that calls proceedToNextStep instead of stalling.

Tests should cover four cases. An error state from the token view model still clears local files and navigates to logout. A success state does the same. A zero msisdn logs out without sending a token request. Nothing happens while isRemoving is true.